In the game management list, once a card has shown an offline (off-the-shelf) game, its player count and coin text stay hidden after it is recycled for an online game. Online games should always show players and coins, whatever the card displayed before.

The binding in GameManagementOpenRoomViewHolder sets playNumTv and needCoinTv to INVISIBLE when appBean.isOff is true, and does nothing otherwise. The RecyclerView reuses view holders, so a holder that once bound an offline game keeps both views invisible when it is rebound to an online one. This shows up in practice, for example when an off-shelf game is uninstalled and the remaining online game lands in the same row. The fix is to set the visibility on both branches. When the game is online, both views are set back to VISIBLE. INVISIBLE stays for offline games so the layout still does not shift. I considered resetting the views in a recycle hook instead, but I prefer to set the state in bind so it is explicit and does not depend on holder lifecycle callbacks.

A test should install two games, one off the shelf and shown first, and check that row 0's tv_player_num is INVISIBLE. It should then remove that package and broadcast ACTION_PACKAGE_REMOVED. After that it asserts there is one item and that both tv_player_num and tv_happy_coin_num on row 0 are VISIBLE.